In the home video fragment, the method that decides whether to show the "like" guide, and queues it, is named `resumeAdapter`. It resumes nothing. Anyone reading the playback-progress handler would think playback or the adapter is being resumed once the video has looped and reached 3000 ms. Both guide methods also fetch the grandparent fragment through two throwaway locals, `parent1` and `parent2`, which hides which fragment gets the guide callbacks. I want the method and the grandparent reference to have names that say what they are, with no change in behaviour.

Today the progress handler calls `resumeAdapter()` when `playCount >= 2 && position >= 3000`. That method runs at most once per instance, guarded by `likeGuideShown`. It checks `GuideManager.getInstance().shouldShowLikeGuide()` and that the fragment is visible. If `invokerParam` has `type == 2`, it builds a `GuideDialogBuilder(activity, 1)`, tells the grandparent `onCancel()`, attaches a `LikeGuideDismissListener`, queues the dialog on `DialogQueue`, and sets `hasShowLikeAnimation`. When the guide is not allowed, it tells the grandparent `onDismiss()` instead. So the method shows the like guide, and its name is simply wrong. The slide-guide method right above it has the same shape. Both assign `parent1 = parentFragment` only to read `parent2 = parent1?.parentFragment`, and `parent1` is never used again.

The fix is a pure rename. I give the method a name that matches its job and call it from the same place under the same condition. In both methods I fold the two locals into one `grandparent` taken from `parentFragment?.parentFragment`. That chain is null-safe in the same way as before, so the value passed to `onCancel`, `onDismiss` and the two dismiss listeners is the same object as before. The code invites a shared helper for both guides, and I considered one. But the two paths differ in several ways: the permission check, the position check, the container setup, the builder type, the listener class and the flag written on `originParam`. A helper would need enough parameters to hide more than it saves, so I keep two methods.

The edge cases are about keeping things the same. `onCancel()` must still reach the grandparent before the dialog is queued. The once-only flags must still be set before the `canShow` check, so a denied guide is not retried. The `onDismiss()` fallback must still fire only when `canShow` is false, not when the fragment is invisible or the param type differs. The method is private, so the one call site in the progress handler is probably the only reference to update. I still want a quick search for the old name in case anything else mentions it.

Tests should pin down the behaviour before and after. With a looped play at 3000 ms or later, the like guide is queued once and the grandparent gets `onCancel`. When the guide manager refuses, the grandparent gets `onDismiss`. A second progress tick does not retry. The slide guide's grandparent callbacks should work the same way.